The helper for running work after a delay from a fragment is called two different ways across the UI: sometimes with the fragment passed as the first argument, sometimes on the fragment itself. We want one consistent, fragment-scoped way to schedule delayed work, with every caller updated, including the analog clock screen.

In AnalogClockFragment, after the settings are saved and the lockscreen service start is requested, I call runDelayForFragment(2000L, ApplyAnalogAction(this)) with no explicit fragment argument. That call relies on the fragment being the implicit receiver. Other callers of the same helper pass the fragment explicitly, for example from AnimationSpeedListener, AnimationStyleClickListener and BordersFragment. Having two call shapes under one name is confusing. I am settling on a single Fragment extension named runDelay, which takes a delay and either a Runnable or a lambda.

For this file the call shape already fits the extension, so I only need to update the import and the call name. The 2000 ms delay, the ApplyAnalogAction(this) runnable, and the surrounding try/catch all stay as they are. Because an unresolved import would break the build, every other caller has to move in the same change, which is why the listeners switch to fragment.runDelay. Whether the helper skips its work once the fragment is detached still needs a look. A test should pin down that ApplyAnalogAction runs once, about 2000 ms after the apply.